Screen recording in the face-liveness auth activity is started from two places: straight from the screen-capture result, and after the audio permission prompt is answered. Each place carries its own copy of the same start-and-catch logic. The copies can drift apart, so a fix made in one path can miss the other. I want one shared recording-start routine, with behaviour unchanged.

Right now the same block appears twice. In onActivityResult, when audio permission is already there, it asks projectionManager for a MediaProjection with the result code and data, hands it to recordService through setMediaProject, calls startRecord, and catches any RuntimeException, logging it with LogUtil.w. In onRequestPermissionsResult, the pending path does the same steps with pendingResultCode and the data it holds, and logs under a different prefix. The two copies differ only in their inputs and their log text. That duplication is the whole problem.

I'll pull the block into a private startRecording(int resultCode, Intent data) and call it from both paths. A helper that takes the code and the data fits both callers, because one uses the live result and the other the pending one. The one change in behaviour is the log prefix: the helper always writes "onActivityResult: ", even when the permission path calls it. A test should check that both paths still set mediaProjection and start the recorder, and that a RuntimeException is still caught and logged, not thrown.